Upload results, cancel-flow results and warnings from the edit-news presenter are silently lost unless the screen is exactly RESUMED. A response that arrives before the first lifecycle event, or while the screen is briefly paused, never reaches the view, so the user can be left waiting with no outcome. These three callbacks should reach the view whenever one is attached.

Right now setUploadNewsResult, setCancelFlowResult and showWaring each forward to mView only when state equals Lifecycle.State.RESUMED and mView is non-null. state is written only in onLifecycleChanged, so it stays null until the first change event, and any result arriving in that window or during a pause is dropped. For the cancel flow that is worst: endWaiting is never called, so the waiting indicator never ends. I will remove the RESUMED condition from these three methods and keep only the null check on mView, which still covers the case where no view is attached. I am not queuing results to replay on resume; delivering straight to an attached view is simpler and is what the view needs here.

The state field and onLifecycleChanged stay. Something else in the presenter probably still gates a detail result on RESUMED, so I narrow the comment there to talk about a detail rather than any result, and I still need to check that method. The class comment should no longer promise RESUMED-only delivery. The view may now get callbacks while paused, so I need to look at whether its handlers cope with that. Tests should show that before any lifecycle event an upload result and a warning reach the view, that a cancel-flow result calls endWaiting and then onCancelFlowFinished, and that nothing is called when mView is null.